The activities still use the older ButterKnife API, with field annotations that inject views and a call that injects them in onCreate. The project is moving to a ButterKnife version where that API has been renamed, so these activities need to use the current binding annotation and binding call. Nothing should change for the user: every view field should still be wired to the same layout id, including whitePoint to top_full_screen. The migration has to be consistent across the activities so the build compiles against the new library, and it should not touch the screen's wake-lock handling.

In the history course info activity, every view field carries the injection annotation with its layout id: webview, iv_avatar, audio_list, audio_tip_tv, the four course text views, course_list, teaching_ll, iv_back, tv_title, top_full_screen, actionbar_rl and recording_fl. onCreate calls ButterKnife.inject(this) right after setContentView. The library's newer release renames these: the annotation becomes Bind and the entry point becomes bind. That is a rename with the same semantics, so the fix is mechanical. I replace the import and each annotation, and switch the call in onCreate to ButterKnife.bind(this).

I keep the same ids and field names rather than changing the layout at the same time. A rename is easiest to review when it does nothing else. One mapping looks odd, the field whitePoint bound to top_full_screen, but it is intentional and has to stay as it is. The generated binder for this class confirms it. It also casts recordingFL to ScrollView here, while ClassRoomActivity declares its recording_fl field as a FrameLayout. Those are separate layouts, so I leave each field type as declared. The order matters too. The binder's findRequiredView fails when an id is missing from the inflated layout, so bind has to stay after setContentView, exactly where inject was. The wake-lock comment and code after it stay untouched.

The binder for this class, and the one for ClassRoomInfoActivity, implement ButterKnife.ViewBinder with bind and unbind methods. ClassRoomActivity gets the same annotation swap. Any other activities, fragments or adapters that still use the old annotation, or call inject or reset, probably need the same treatment, and the build dependency has to point at the new version. I'll search the project for remaining uses. The generated unbind only nulls the fields. Listeners set on the views stay attached, so nothing here depends on unbinding, and this activity has no teardown call to rename in the part I'm changing. I should still check onDestroy.

For verification, the practical check is that the project compiles against the new ButterKnife, and that opening this screen doesn't throw from findRequiredView. A simple instrumentation or Robolectric test that launches the activity and asserts non-null fields pins it down, in particular whitePoint and recordingFL, since those are the ones whose id or type is easy to get wrong.